Generic instantiations across the codebase repeat their type arguments on the right-hand side, for example `new HashMap<String, String>()` and `new ArrayList<GBItem>()`. This makes declarations noisy and draws compiler/IDE warnings. Rely on type inference instead, so the code is shorter and the warnings go away.

In `DataManager`, the `mFeedsCache` field and the local `items` list in `deliver` both spell out their type arguments on the constructor, even though the declared types already fix them. The same pattern shows up in `Settings.getGbsettingsSectionsIds`, in `SwipeActivity` with its `ArrayAdapter<String>`, and in `SectionListFragment`, where the adapter is assigned to the field `mAdapter`. The fix is to switch each site to the diamond operator. This only changes how the source reads; runtime behaviour stays the same.

I'm keeping every declared type exactly as it is. I'm not touching the `ArrayList` or `HashMap` types and not widening anything to interfaces, so the cleanup stays purely syntactic. The diamond needs Java 7 source level, which the build probably already targets, but I'll confirm that. Inference for `mAdapter` comes from the field's declared type, so I'll check that it really is `ArrayAdapter<GBItem>`. There is nothing new for tests to pin down beyond the existing build compiling cleanly.